When a user taps a notification action while the app is not running or no engine is attached, the action is accepted and the notification shows "pending", but nothing ever processes it. The action should be handled even when the app is inactive, so it does not stay stuck in the pending state.

Right now, after the store accepts the action, refreshNotification marks it pending and a task is posted to mainHandler that calls methodChannel?.invokeMethod("notificationAction", ...). If methodChannel is null, no call happens at all, and the existing comment says as much. So in the background case the accepted action just sits there with a pending label and no Dart code ever sees it. I'm not relying on the channel alone. After that post, I'll post a second task to mainHandler that wakes the engine or DiscoveryService. Once an engine comes up, Dart is probably expected to ask for "pending" and pick up the accepted action. That path still needs checking on the Dart side.

The wake task has to run on the main looper because EngineManager.start only runs there. That's why it goes through mainHandler.post and not a direct call. I'll write it as an adapter.DispatchTask with code 24 that carries the controller and the accepted action. When the channel does exist, the wake should probably be a no-op, or at least not deliver the action twice; that needs a look where the task is handled. I'll also update the comment to describe the new null-channel behaviour. A test should cover the case with no channel: the engine starts, and the action is delivered exactly once.